The force-update screen's presenter is hard to read and maintain. It manages its click subscription through types and methods with unclear names (z5.a_2, z5.b_2, and calls like b, f, a and l), and it reads its constants and helpers from the old utils package. Other presenters are moving to standard RxJava disposables and the shared app.dialog constants. This one should do the same. When the user taps "not now", the returned result should also carry the flag the launching screen relies on to go on loading the app.

Today ForceUpdatePresenter holds a z5.a_2 container, passed in through its constructor. In start it adds the click subscription with disposable.b(subscribeClicks()). In stop it checks f() and calls a(). subscribeClicks returns a z5.b_2 built with .l(...) on the view's click subject. From how they are used, these behave like a composite disposable, isDisposed, dispose, a single disposable and subscribe, but the names are unclear. I want to replace them with io.reactivex CompositeDisposable and Disposable, and use add, isDisposed, dispose and subscribe. CropPresenter, CreationPresenter and TextAddPresenter are getting the same treatment, so the codebase ends up with one vocabulary. AppConstants and AppUtils should come from app.dialog, matching those presenters.

In the "not now" branch, the activity's intent is returned with EXTRA_NOT_NOW_CLICKED and EXTRA_SKIP_UPDATE, then the activity finishes with RESULT_OK. I'm switching the second extra to AppConstants.LOAD_APP. Whoever handles this result probably checks that key to continue startup, but I still need to confirm that caller and confirm that app.dialog.AppConstants defines both keys.

I'm keeping dispose rather than clear in stop. The comment ties stop to the activity being destroyed, so the container is never reused. One edge case: after dispose, anything added later is disposed at once. If start ever runs after stop, clicks would silently stop working. The null guard stays. Every place that builds this presenter must now pass a CompositeDisposable. A test should check three things: stop disposes the click subscription, a click emitted after stop does not reach handleClick, and "not now" finishes with RESULT_OK and both extras set to true.